The DAO classes for the DC eligibility tables carry casts that do nothing. The results of getCargoArray are cast to the cargo array type it already returns, and some values are cast twice to the same type, as in (long[]) (long[]) args.get(0) or (String) (String) rs.get(...). These casts clutter the code, set off redundant-cast warnings, and make it harder to spot the casts that really do narrow a type. I want these casts gone from EdDcIndvDisqPenaltiesDAO and the sibling DAOs. The behaviour, the SQL, the parameters and the exception handling should all stay exactly as they are.

In EdDcIndvDisqPenaltiesDAO, the cargo lookups pass the SQL, the params and EdDcIndvDisqPenaltiesCargo.class to getCargoArray, then cast the result to EdDcIndvDisqPenaltiesCargo[]. The cast is only redundant if getCargoArray is generic in the class argument and returns T[]. I need to check that signature in the base DAO before removing the cast. If it returns Object[], dropping the cast would stop the code compiling. If it returns T[], the cast repeats a type the compiler already knows. The sibling DAOs (DcVehiclesDAO, DcHealthcareCovDAO, DcDisableDeterminationDAO, Dc3RdPartyResDAO, DcTransferedResourcesDAO, DcSpecialItemsNeedDAO) show the same pattern, so I will treat them all the same way.

The doubled casts are simpler to reason about. (long[]) (long[]) args.get(0) and (String) (String) rs.get("PEN_DIS_TYPE_CD") apply the same cast twice, so keeping one gives identical semantics. A wrong element type in args still throws ClassCastException from the one remaining cast. One comment in DcHealthcareCovDAO says this cast runs before the try, and that stays true. In DcTransferedResourcesDAO, the ((Long) indvId[i]).longValue() cast goes away, which only works if indvId is declared as a Long array. I should confirm that. The (ILog) cast on the factory's create(ILog.class) in DcVehiclesDAO is the same idea, but it depends on create being generic, so that needs a look too.

I am choosing not to rewrite these methods or change how args is passed, even though a typed parameter object would remove the casts entirely. That would widen the change into callers and affect behaviour, and this work is meant to be cleanup only. There is no new behaviour to test. The real check is that everything compiles and the existing DAO tests still pass. If any exist, the useful ones to pin down are that findByPrgCdPenDisTypeCd still throws ClassCastException for a non-long[] first argument, and that the cargo arrays come back with the same rows in the same order.